RoundButton has no way to change its icon size from code, and once a screen changes its icon, tint or background, nothing puts back what the XML style gave it. Screens that restyle one button for different states, such as the driver-blocked screen, need both.

RoundButton today has a progress colour and the showLoading logic, but no setter for icon size and no memory of its styled look. The disabled-app screen renders several states into the same button, probably with a different icon, tint or background for some of them. Switching between states could then leave one state's look stuck on the next. Re-applying values by hand on every render would mean repeating the style in code. So I capture icon, iconTint, iconSize and backgroundTintList in property initializers. Those run once the superclass constructor has applied the style attributes. resetAppearance writes all four back, and setImageSize simply assigns iconSize.

One edge case is the initializer order. These values must be read before any init block that changes the look, or the "styled" values would already include those changes, so I still need to check that. Another is that progressColor and the loading state are left alone. A caller that resets during loading keeps the spinner. A test should change all four properties, call resetAppearance, and assert each one matches the XML style again.